The card and profile tests in VcardJobsTest spell out every wait condition as a full anonymous Callable<Boolean> class. Each one-line check takes six lines of boilerplate, so the test flows (open a card, edit a profile, delete a company, change a head or cover picture) are buried under wrapper code and hard to follow or review. I want these waits written compactly, so each reads as the single condition it is. The behaviour and what each test asserts must stay exactly the same. Other files in the project are being tidied the same way.

Today every call to AppDriver.waitUntil in this test class is given an anonymous inner class that implements Callable<Boolean> and overrides call() to return one boolean expression. The helper finished(Activity) builds its Callable the same way, returning screen.isFinishing(). The pattern appears in nearly every test: product detail loading, the "more" screen, the follow action, head and photo uploads, industry, profession and label pickers, deleting a company or sale, and the shared helpers card, myCard, manager, assertCardShows and waitForCover. Each instance adds about five lines around one line of logic.

Nothing is broken. The need is readability. Callable has a single abstract method, so a lambda fits it directly and reads as the condition alone. I'll rewrite each anonymous class as a lambda with the same body. Where the condition is long, such as the product name plus user name check, the head URL plus head360 check, the cover check in waitForCover, and the card name plus bottombar child count in card, I'll break the lambda across two lines at the && so the lines stay readable.

I considered a method reference for finished, screen::isFinishing, but the lambda form matches the rest of the file, so I'll write return () -> screen.isFinishing(). I also thought about adding condition helpers such as "shows text in view", but that changes the structure, not just the syntax. Keeping this a one-for-one rewrite makes it easy to review.

Some edge cases matter. Lambdas only capture effectively final locals, and anonymous classes before Java 8 needed them declared final. The captured variables here, such as product, more, card, edit, ann, hal, rows, list, industry, labels, types, name, old, block, jon and max, are already final or never reassigned, so capture is fine. The final modifiers can stay. A lambda's this refers to the enclosing instance, not the lambda, but none of these bodies use this. They call static helpers like text, account and AppDriver.shows, or fields like server, which resolve the same way either way. Checked exceptions are not an issue either, because Callable.call is declared to throw Exception.

The main thing outside this file is the language level. The test source set has to compile with Java 8 source and target compatibility, or lambdas won't compile. I'll check the build configuration for that, which probably belongs to the related changes in other files. I'll also check whether Callable is still imported and used: finished still returns Callable<Boolean>, so the import stays. If AppDriver.waitUntil is overloaded with another functional type, the lambdas could become ambiguous, so I'll confirm its signature.

For verification, the tests themselves are the check. Every waitUntil condition must still mean exactly what it did before, and the assertions after each wait stay the same, so the whole class should pass as before. Besides a full run, I'll read each converted expression against the old body, especially the negations (the ones starting with !AppDriver.shows and the followers isEmpty check) and the casts to AttachmentEditGridView and ViewGroup, because a dropped ! or misplaced parenthesis would pass silently or hang until timeout.